Two problems exist in the job category variable API. First, a lookup by category UID and variable name fails unless the caller passes the name in the exact stored case. The add and remove operations do not have this restriction, so callers have to special-case this one call. Second, when a result message holds exactly one character, its trailing "/" separator is not stripped. The fix should make the lookup case-insensitive like its siblings and always strip the trailing separator.

getVarByCategoryUidAndVarName hands varName straight to dbVar.getRecord. Its Javadoc says that, unlike add and remove, it does not upper-case the name, and that it throws if nothing matches. Since names are stored in upper case, a caller who passes "foo" instead of "FOO" gets an exception. The simplest fix is to call varName.toUpperCase() at the point of the getRecord call. I prefer that to asking every caller to normalise the name, and the Javadoc should then say the method behaves like add and remove. The null check on the arguments presumably runs before this call, so the toUpperCase call should not cause a new NullPointerException. That is worth confirming.

The two methods that build a "/"-separated message strip the last character only when retMsgStr.length() > 1. A message that is exactly one character, which is probably just the lone separator, therefore keeps it. Changing the condition to > 0 strips it in every non-empty case and still guards the empty string.

A test should pin down three things: a mixed-case lookup finds the stored variable, an empty message stays empty, and a one-character message becomes empty.